Many UI tests repeat the same ten-line block to check photo-upload failures. Each one swaps the old API service for a stub that answers 500 and expects "上传失败", then a stub that answers 0 and expects "网络错误", then restores the real service. The copies are noisy and could drift apart. The tests should state this check in one readable line, and the service should always be restored afterwards.

Right now ChangeOpinionTest's theAnswersPhotoUploadSaysSoWhenRefusedOrTheNetworkFails sets com.drametro.yewu.oldapi.API.SERVICE to Stub.answering(500).create(TTInterface.class), picks a photo through CheckPassTest.pick, and waits for "上传失败". It then does the same with answering(0) and waits for "网络错误". A finally block puts back API.RETROFIT.create(TTInterface.class). The same block appears in CheckPassTest, CheckPassChangeTest, InstallChangeTest, InstallPhotoTest and, twice, in UploadFileTest. I am moving it into Stub as a helper that takes the pick action as a lambda, runs it once per failure mode, checks each toast, and restores the service in its own finally. A helper on Stub keeps it next to answering and waitForToast.

Nothing else in the test changes. The later assertions still hold: img1 stays GONE and the activity is not finishing. Because the helper runs the action twice, any pick passed in has to be safe to repeat. UploadFileTest depends on that when it checks the bill cell count afterwards. The imports of API and TTInterface become unused here and should go. PowerSurveyInfoTest also needs a similar offline wrapper for the new job API, so Stub probably gets that one too.